Each time a create command opens its dialog, a hidden Shell is created and never released, so resources pile up during an editing session. Redoing a connection whose dialog was cancelled also fails, because nothing was created to relink. Both should be fixed.

When the source is a Decision, execute in ConnectionCreateCommand builds a ConnectionDialog on a fresh new Shell(). That Shell is never disposed, so every prompt leaks one. The fix is to keep a reference to the Shell and dispose it right after cd.open() returns. Probability and cost are then read from the dialog's own fields, which probably stay readable after the Shell is disposed; that is worth checking. The Value, ActivityData and Activity create commands open dialogs the same way, so they need the same fix.

redo calls source.addSourceConnection and target.addTargetConnection on connection with no check. The existing comment says redo relies on the connection set in execute. A cancelled dialog probably leaves connection null, so redo would pass null into both node lists. I'll skip relinking when connection is null rather than rebuild anything in redo. A test should run cancel, then undo, then redo, and assert that neither node gains a null entry. It should also assert that a normal connection still relinks on redo.